The survey PDF report classes reach the PDF library through class and method names that say nothing, such as `j`, `dw`, `dt`, `a(...)`, `b(...)` and `L()`. Nobody can tell from the source what a call does: whether it opens the document, sets a column width or fills a cell grey. That makes the report code risky to change and hard to review. I want every report class to call the PDF library through its own descriptive class and method names. The generated PDFs, including layout, fonts, tables and error handling, must stay exactly as they are today.

Right now the report writer builds its document with `new j()`. It gets a writer from `fd.a(document, pdfStream)` and sets an "art" box with an `al` rectangle of 50, 20, 523, 820. It registers a `PageDecorator`, then brackets the front page and survey-points chapter between `document.a()`, `document.c()` and `document.b()`. `addPdfTableHeader` sets up a `dw` table and fills it with `dt` cells holding `ak` text. Section titles are `g_2` objects passed to `addBlock`. Failures are caught as `k`. Each of these corresponds to a call in the lowagie iText API: `Document`, `PdfWriter.getInstance`, `Rectangle`, `setBoxSize`, `setPageEvent`, `open`/`newPage`/`close`, `PdfPTable`, `PdfPCell`, `Phrase`, `Chunk` and `DocumentException`. I'll switch to those names so the source explains itself.

The trap is that one short name stands for several different methods, and which one you get depends on the argument type. On the table, `d(0)` with an int means horizontal alignment, while `d(10f)` with a float means spacing after. `c(5f)` is spacing before and `b(95f)` is width percentage. `a(colWidth)` with an `int[]` is `setWidths`, but `a(cell)` is `addCell`. On cells, `o(.9f)` is the grey fill and `b(1)` is vertical alignment, while in the requirements section `a(0)` is horizontal alignment and `a(new ak(...))` is `setPhrase`. I'll map each call by its argument type and not by its letter. A wrong guess here would still compile and would quietly change the layout.

I'll keep the current behaviour even where it looks odd. `addPdfTableHeader` sets horizontal alignment to 0 twice. That's redundant but harmless, so I'll carry both calls over as `setHorizontalAlignment(0)` and not tidy them away. In this task I want only renaming and no change in behaviour. The same goes for `pdfWriter.b(true)`: it becomes `setStrictImageSequence(true)` and is not dropped. The `L()` call that ends the header row becomes `completeRow()`. The `k` catch blocks become `DocumentException` with the same logging and the same `saveSucceeded = false`.

I can't do this file on its own. The `document`, `pdfWriter`, fonts and colours that this class uses are declared in `SurveyPdfWriter`. Their types have to change there too: `Document`, `PdfWriter`, `Font` from `FontFactory.getFont`, `CMYKColor`, and `PageSize.A4` for the page. Otherwise the assignments here won't compile. `RequirementsSection`, `FtpReport` and its `buildResultsTable` use the same table and cell calls and need the same mapping. Other report classes probably do as well, so I'll search the project for any remaining imports of the old short classes. `PageDecorator` probably implements the library's page-event interface, and it needs a look to confirm it still satisfies `setPageEvent`. I also need to check that the build pulls in the lowagie library under that package. `SurveyPdfWriter` now imports `java.awt.Color`, which deserves a check on Android.

I'm not considering a thin wrapper layer over the short names. It would keep the unclear calls alive underneath and add code to maintain. Calling the library's public API directly is clearer.

For tests, the useful thing is to pin down the output and not the call sequence. I'd generate a report before and after on the same survey data and compare page count and page boxes. I'd also check header-row cell count equals `columnNames.length` with grey fill and vertical alignment 1, and table width 95 with spacing 5 before and 10 after. For `RequirementsSection`, label and value cells must stay paired across two columns. `FtpReport.buildResultsTable` should still return null when the array is null or shorter than four, and format values with one decimal. Missing folders should still take the `FileNotFoundException` path and leave `saveSucceeded` false.